After picking a new avatar, the user screen can spin a background thread in an empty loop, burning CPU until an avatar appears. The update can also fail if the fragment is detached by the time the UI runnable runs. The avatar should simply appear, without a busy wait or a crash.

Today the worker thread in UserFragment spins in an empty while loop, with no sleep, until PulseProPreference.getInstance(activity).getAvatar() returns non-null. The comment says the thread only starts once an avatar is stored, since PersonActivity stores it before returning. So the loop is pointless, and if that assumption ever fails, it pins a core forever. I'd rather drop the loop than add a sleep or a timeout. The UI runnable already checks getAvatar() != null, so a missing avatar just leaves the image unchanged.

The nested runnables call getActivity(), which returns null once the fragment is detached, and getInstance(null) probably fails. The thread already holds the activity in a local, so I'll use that everywhere for consistency. A test should check that the avatar is set when one is stored, that nothing happens and no thread spins when it is absent, and that detaching the fragment before the post does not crash.